Every Robolectric end-to-end test class carries its own copy of the same plumbing: an @After hook that finishes every open screen so no main screen outlives its test, private helpers that find a text in the latest dialog and click it, and hand-written forwarding of an activity result from a finished screen back to the one that launched it. The copies drift, and a test that forgets one of them leaks screens or never sees its result. Tests should only describe the user's steps and checks, and get cleanup and result delivery without writing them.

In this file, RemainingTest has an @After closeScreens loop that finishes app.current() and calls app.step() until nothing is left. It also has a private tap(text) that takes ShadowDialog.getLatestDialog(), walks its decor view with a recursive find for a TextView whose text matches, climbs to the first clickable parent, clicks it and steps. And the demo test, after the fake gallery sets RESULT_OK and finishes, calls shadowOf(demo).receiveResult by hand before stepping, so the demo gets the two picked items and toasts "2". InspectionTest, ProblemTest and ChangeOrderTest carry their own versions of the same @After, with their own tap, see, find and token helpers. The cause is that AppDriver and StandIn, which every test already holds, do not cover these cross-cutting steps, so each class patches the gaps itself.

I want the shared driver to own all of this: app.tap, app.see and app.find for text on screen, result delivery when a started activity finishes, and teardown of open screens. The sibling classes already move to app.tap, app.see, app.find and standIn.token, so RemainingTest should do the same. I could instead keep a base test class with these helpers, but the tests already hold an AppDriver and a StandIn rule, and putting the behaviour there keeps one owner and needs no inheritance.

In this class, tap becomes app.tap("从相册选择"). The receiveResult call goes away, so the driver's step must forward the finished gallery's result to the demo screen, or the "2" toast check breaks. The @After goes too, so screens must be closed after each test through the rule or the driver. That still needs checking where those classes live, since I only change call sites here. Then the imports for Dialog, View, ViewGroup, TextView, ShadowDialog and After become unused and go.

Edge cases: the old find returned null when the text was missing, so tap threw a bare NullPointerException. The shared tap should fail with a clear message or wait for the text. It also only searched the latest dialog. ProblemTest taps filter entries and plain screen text, so the shared version probably also has to look at popups and the current activity. Climbing to a clickable parent must still hold for list rows. What the tests should pin down: the demo test still sees "123" and then "2" without a manual receiveResult, and running the classes one after another leaves no screen from an earlier test alive.